In CombatComposables, the code that merges time ranges sorts them through a helper, `i3.r`, and it is unclear what that helper does. The sort is meant to order ranges by one key and break ties with a second. This matters because the merge loops depend on ranges arriving sorted by start. The comparator composition should use Kotlin's standard library so the intent is plain and reliable.

Both range-merging blocks in CombatComposables sort their input with `CollectionsKt.sortedWith` and pass it a comparator that `i3.r` builds from two `RangeComparator`s. One block pairs kinds 25 and 26 and then counts `coveredSeconds`. The other pairs kinds 23 and 24 and then builds `mergedBounds` for overlapDuration. The comments in these blocks say the merge relies on ranges being ordered by start. A range that starts after the current merged end closes the run, touching bounds merge, and zero-length bounds are dropped. So everything depends on the combined comparator being a primary order followed by a tie-breaker, and `i3.r` does not make that clear.

I'll replace it with `ComparisonsKt.then`, the Kotlin stdlib function that applies the first comparator and falls back to the second on ties. That needs a new `kotlin.comparisons.ComparisonsKt` import. I'm using `then` rather than a hand-written lambda because it states the thenComparing meaning directly. Other files are changing alongside this one, so I still need to check whether `i3.r` has other callers. A test should sort ranges that share a start and confirm that the tie order and the merged coverage come out the same.